The event uploader is a singleton that is meant to hold only the application context, but its database helper is built from whatever context the caller passes, often an Activity. That context can then outlive its screen. The uploader should retain only the application context.

The private constructor already stores `context.getApplicationContext()` in `appContext`, and the comment says this is so the singleton does not hold the caller's context. The next line, though, builds `mDBHelper` with the raw `context`. The lazy fallback inside the `run()` task in `track()` does the same: when `mDBHelper` is null, it creates a new `EventDBHandler` from the caller's `context`. If `EventDBHandler` keeps the context it is given, which is likely for a database helper but still needs a look, the singleton ends up holding on to an Activity.

The smallest fix is to pass `appContext` in both places, because the field is already there for this purpose. I could make `EventDBHandler` normalize the context itself. That would also cover other callers, but tests construct it directly with the app context, so I leave its contract alone for now. A test should run `init` with an Activity and `track` with the application context. It should then confirm that previously stored events and newly tracked events are all uploaded and that the table ends up empty. This shows that the helper still reaches the same database through the application context.